Searching features by a numeric or decimal attribute crashes the search results screen when the typed search value isn't a valid number, for example when it is empty or contains letters. Such a feature should just count as not matching, and the results should still show.

In the feature-matching logic of SearchResultsActivity, the switch case 2 handles integer attributes and calls Integer.parseInt(searchValue). Case 3 handles decimal attributes and calls Double.parseDouble(searchValue). Neither call is guarded. A value like "abc", an empty string, or "3.5" on an integer field throws NumberFormatException out of the matching routine, and that probably takes the whole activity down. The string comparison in the earlier case doesn't have this problem.

I'll wrap each parse in a try/catch for NumberFormatException and return false on failure, so the feature is treated as a non-match. That keeps the existing boolean contract and adds no new signalling. Validating the input earlier in the form would also help, but this routine still has to cope with bad input. Parsing once per feature is wasteful, but it isn't the bug. A test should check that a non-numeric or empty search value on an integer or decimal attribute returns no matches without throwing, and that valid values still match exactly as before.